The zip field has two bugs. The select button ignores the visibility flag the view is built with, so callers that ask to hide or show it do not get what they asked for. Calling setOnZipEnteredListener more than once stacks watchers on the edit text, so the current listener is called several times per qualifying edit. Each edit of five or more characters should reach the most recent listener exactly once, and clearing the listener with null should stop notifications.

Both constructors store isSelectVisible and the click listener after initUI, but nothing applies the flag to the button. The button therefore keeps whatever state initUI or the layout gives it. I will call setSelectButtonVisibility(isSelectVisible) at the end of each constructor so the UI matches the stored field. I still need to check that setSelectButtonVisibility does not depend on onClickListener being set earlier; calling it after both assignments avoids that. Next, setOnZipEnteredListener adds a new TextWatcher on every non-null call. Each watcher reads ZipEditTextFieldView.this.onZipEnteredListener when it fires, so they all call the latest listener, and N calls give N notifications per edit.

I could keep a reference to the watcher and remove it before adding a new one. But the watcher already reads the field when it fires, so one watcher added once is enough, guarded by a zipWatcherAdded boolean. That makes the watcher outlive a later null assignment, so onTextChanged must check the listener for null before calling it. The existing rule stays: length at least 5 and isDirty(). Tests should set the listener twice and confirm one callback per qualifying edit, with the second listener receiving it. They should also set it to null after a non-null value and confirm nothing is called and nothing crashes. Finally, they should build the view with the select flag both true and false and check the button's visibility.